The background worker that saves a course's child lessons for download still reads its payload through the transfer pool's old parse entry point, and it treats the list as database lesson rows. Callers now hand over plain lessons. The worker should read the new payload correctly so lesson downloads are recorded again.

Right now ChildLessonWork takes the "transfer_key" from its input data and resolves it with WorkerDataTransferPool.TransferParser.parse. It then casts childList to ArrayList<LessonDb>. The sibling workers (ParentCourseWork, ParentPacketWork, ChildPartWork) are all moving to WorkerDataTransferPool.getData(key), and this worker has to follow them. Otherwise it is probably the one place still using the old entry point. The element type is the more dangerous part. A Kotlin `as?` to a generic list is unchecked, so if the pool now holds Lesson objects the cast still succeeds. The failure comes later, when an element is used as LessonDb. So I cast to ArrayList<Lesson> and import Lesson next to LessonConverter, which probably does the conversion.

The course check stays as it is. A null course still fails the work even when the lesson list resolves, because every lesson takes its wsType from the course. I still need to check that the rest of doWork handles Lesson elements, and that whoever enqueues this worker really puts Lesson objects in the pool. A test should put a course and a list of Lesson into the pool and check that the work succeeds. It should also check that an unknown key or a missing course makes it fail.